The rim factor that defines how far a ball's carve reaches, 1.5 times the radius, is written out as a literal in several places. The garden screen keeps a private constant for it but still hardcodes 1.5 when it pads the shade region after carving. The sand field's carve routine also repeats the number in its bounds and rim test. If someone tunes the rim width, the carve and the shaded area can drift apart and leave unshaded edges. The factor should have one source of truth that every use shares. A few small redundancies in the surrounding code should also be tidied.

In the garden screen, RIM = 1.5f is declared private. Both shade calls still compute pad as (gr * 1.5f).toInt() + 2: one in the step that tracks minX/maxY and dist, the other guarded by maxX >= minX. SandField.carve clamps its bounding box with cx ± 1.5f * r and raises the rim while d < 1.5f * r. Its doc comment says the rim reaches out to 1.5r. The shade pad exists to cover exactly the area carve touches, so all of these numbers are one quantity. Today they only agree by coincidence.

I'll make RIM internal rather than move it into SandField. SandField is already internal and lives in the same module, and the screen already owns the constant. Widening visibility is the smallest step that lets both sides reference it. I'll replace the two pad literals and the five uses inside carve. The 0.5f * r in carve's rim falloff is really RIM − 1. I'll leave it as written: the arithmetic stays the same and the comment there explains it. Whoever tunes RIM later still needs to look at it. The + 2 slack on pad and carve's 1..w-2 clamping stay as they are.

While in the draw block I'll drop the needless `oak!!`, since oak is assigned just above when null, and probably check that smart-casting covers it. I'll also test `sand == null` directly instead of through the s0 temporary, after checking nothing later relies on s0. Nearby cleanups in other files are the same kind of thing: an inlined intent and density, a simpler angle expression, and the toolbar color taken from bg. bg is probably the hub's background color. The visible behavior should be unchanged. A test should show that carving and then shading with the same radius leaves no touched cell outside the shaded box, for any value of RIM.